The seat layout fragment gets its view model factory through a members-injector helper named injectViewModel. The name suggests a view model is injected, when the object passed is actually the factory. The helper should be named after the field it sets, so the injection code reads accurately and stays in step with the fragment.

In DaggerSeatLayoutComponent, injectSeatLayoutScreenFragment calls SeatLayoutScreenFragmentMembersInjector.injectViewModel with buildSeatLayoutViewModelFactory(). What it hands over is the factory, not a view model. The other helpers are named for what they set: injectPageRouter, injectResponseLiveData, injectPageModules. So this one should probably be injectSeatLayoutViewModelFactory, and the component call has to use that name. The injector class is also dropping its MembersInjector<SeatLayoutScreenFragment> declaration and keeping only the static helpers. Its class comment says they assign non-private fields directly. The fragment's field, and any other callers of the old helper name, still need a look so they agree with the new name.

The call order and the other injected values stay as they are. A test should build the component, inject a SeatLayoutScreenFragment, and check that the factory field is non-null. It should also check that the page router is still a lazy wrapper.